The order-merge handler, like the rest of the notification view model code, reaches its live data through the unclear class `z_2` and its single-letter getter `d()` and setter `j()`. The code is hard to read and review. It should use the standard `MutableLiveData` API by name, with behaviour unchanged.

Today the merge handler first collects the active orders. It reads `ordersLiveData` through `d()`, asserts the value is non-null, and copies it into a list. It then removes older copies that match each active order and appends the active orders. It writes the result back through `j()`, sets `ordersLoadedLiveData` to `TRUE`, and clears `loadingOrders`. The last three steps run even when no active order arrived. These calls are the plain get-value and set-value operations, hidden behind names that say nothing.

I am renaming the type to `androidx.lifecycle.MutableLiveData` and the calls to `getValue()` and `setValue()`. I rename rather than wrap, so the call sites read as ordinary lifecycle code. The field declarations and constructors in `NotificationViewModel` change in the same way, along with `OrdersLoadedHandler`, `OrderSyncAction` and `PortActivity`. Otherwise the types will not line up. Because `setValue` is main-thread only, the threading should stay as it is. A test should pin the merge result, including the de-duplication, and check that the loaded flag is set and loading is cleared when the active list is empty.